Every job test that needs a second backend user hand-rolls its own HTTP helpers. The main-screen tests keep private functions that post forms with OkHttp, hand session cookies around as strings, parse ids out of result strings and sign up friends in yet another way. The contacts and events tests each have their own, slightly different version. That makes the tests noisy and lets the copies drift apart. The main-screen tests should act through the same shared, named other-user helper as the rest, with the same setup and no OkHttp or Gson plumbing left in the test class.

Right now the main-screen test class carries four private helpers. `post` builds a `FormBody` from string pairs, attaches a cookie if one is given, runs it with a fresh `OkHttpClient`, and returns the result, turned into a string, paired with the `Set-Cookie` value up to the first `;`. `account` and `otherUser` chain `auth/enter` and `auth/completeEnter` with `backend.lastCode(login)!!`. `upload` posts raw bytes and returns the result object. Callers juggle `Pair<String, String>` values, with `.first` as the id and `.second` as the cookie. In the feed test they even reparse the event id with `JsonParser().parse(...)`. That is hard to read and duplicates what the contacts and events tests do with their own classes.

There is now a top-level `Person` next to `Screens`. It signs in by e-mail code for a given or generated `login`, renames itself when `first` is given, keeps its own cookie, and offers `call` and `upload`. I will use it here and drop the local helpers. I won't fold them into a base class or keep a thin wrapper: one shared type that every job test uses is the point.

For the feed test, `me` becomes `Person(login = login)`, so it opens its own session for the already signed-in account, just as `account(login)` did. Because `first` is null, its `id` comes from the `completeEnter` user and no profile edit runs. `olga` is an unnamed `Person()`. `anna` is `Person("Anna")`, which replaces the separate `profile/Edit` post. `LastName` is null there, and `call` leaves null fields out, so only `FirstName` is sent, the same as before. Since `call` takes `Any?`, I can pass `2`, `true`, `1` and ints directly, and read ids with `asInt` and not `asString`. `toString()` yields the same form text ("2", "true"). The event id comes from `olga.call("event/create", ...).asJsonObject["id"]`, with no reparsing of a string.

`friendInvites` shrinks to a `Person()` who calls `friends/add` and `event/create`. `backend.userId(login)` no longer needs `.toString()`, because `call` stringifies values itself. The generated login changes from a `t7.friend.` prefix to the default `p.` one. That probably doesn't matter, since nothing looks it up, but I'll check that no assertion depends on it.

There are a few behaviour differences to keep in mind. The old `post` failed when `result` was JSON null. `call` instead fails when `error` is not JSON null. That should be equivalent for these endpoints, but I'll confirm that `friends/add` and `event/join` don't answer with a null result and no error in a way a test relied on. `upload` still does not check for an error, just as before. The old code threw at once on a null `lastCode` via `!!`. `Person` passes a null code through, so it is dropped from the form and `completeEnter` should then fail its error check with the path in the message. Cookie handling improves slightly: a missing `Set-Cookie` no longer blanks the session, because the previous cookie is kept.

Once the helpers are gone, the imports of `JsonObject`, `JsonParser`, `MediaType`, `RequestBody`, `FormBody`, `OkHttpClient` and `Request` go too. The events and contacts tests move to the same class in step, replacing `Client(...)`/`Client.named(...)` and the inner `Person`. That is where the extra names appear: `Person("Ann", "Test")`. The existing tests are the check. The feed test must still open Olga's photo full screen and her video greeting in the player, and the friend-invite flow must still produce its two notifications and the unread count.